The create/edit folder sheet builds its list of possible parent folders once, when the screen is created, from a one-off copy of the user's folders. If folders are added, renamed or removed while the sheet is open, or while it sits in the background and comes back, the parent picker keeps showing the old list. The list should track the user's current folders whenever the screen is visible. Every way of leaving the sheet (back, dismiss, successful save) should produce one clear outcome, reported only after the sheet has finished fading out.

Today `UpsertFolderScreen` calls `viewModel.setConfig` in an `onCreate` lifecycle callback. It passes the folder id, the parent id, the focus manager and `foldersViewModel.repository.db.folders.toList()`. That last argument is a snapshot, so the parent choices are fixed for the life of the screen. The sheet is driven by a `UpsertFolderSheetState` that exposes `hide()`, `completeWith(...)`, a suspending `result()` and a `visibleState` property. Back and the content's `onDismiss` both call `hide()`, and a saved folder calls `completeWith`.

The stale list comes from reaching into the repository and copying it once. The fix is to split setup in two. The form configuration (which folder, which parent) is still set once on create. The folder list is followed from `onStart` by handing the view model `foldersViewModel.observeAllFolders` through a new `onEnter`. This matches how `FoldersScreen` is moving to follow folders from `onStart`/`onStop` with the builder form of `LifecycleEvents`. I use the same builder here. The focus manager no longer needs to go into the view model, because the parent dropdown now takes `focusManager::clearFocus` directly.

On the sheet, every exit should go through one path. Back and dismiss call `complete(UpsertFolderResult.Cancelled)`. A saved folder calls `complete(UpsertFolderResult.Created(folderId = ..., folderName = ...))`. The effect that reports the outcome reads `sheetState.result` through `snapshotFlow`, skips nulls and takes the first value. It then waits on a second `snapshotFlow` until `getVisibleState()` is idle and its current state is false. Only then does it call `currentOnDismissed`. This way the caller hears about the outcome only after the fade-out, not mid-animation. I keep `hasEntered` being set before awaiting, so a recreation while the sheet is open still builds the state with `isExpanded = hasEntered` and comes back visible.

There are edge cases to check. If a save and a back press race, the first non-null result wins in the reporting effect. Whether `complete` ignores a second call, and whether it is what starts the sheet hiding, lives in the sheet state class and still needs a look. `onStart` runs on every return to the foreground, so `onEnter` has to be safe to call repeatedly. It probably should replace any earlier collection rather than stack a new one. I register no `onStop` here, so how the view model stops following needs checking. The `createdFolder` effect is keyed on the folder, so each new value completes again.

Other pieces move with this. The footer switches from `FolderTextField` and `ParentFolderSelectionField` to the shared `folderNameField` and `parentFolderDropdown`, with `spacer12()` between them. The dropdown hands back an id, which I map back to a folder from `state.parentFolders`. State field names follow the state class (`name`, `inputValidationResult`, `parentId`). The prompt uses `Message.ofResource(content = ...)`. `UpsertFolderContent` and `showError` become `internal`, and `FoldersScreenContent` needs an opt-in for experimental Material 3 APIs.

Tests should cover several things. A folder added after the screen starts appears in the parent choices. Back and dismiss each report `Cancelled` exactly once. A successful save reports `Created` with the new id and name. `onDismissed` is not called while the sheet is still visible or animating, only once it has faded out. A recreation mid-session restores the sheet as visible instead of playing the entry animation again.